Several activities pass raw integer literals as colors, such as a bare 0 for the grid selector in the quality-history details screen. Readers have to decode these to know what color is meant. The named platform color constants should be used instead so the intent is clear, with no visible change in behavior.

In QuaHistoryDetailsActivity, after setting the adapter on quahistorydetails_hktpGv, the code sets the selector to a ColorDrawable built from the literal 0. That value is fully transparent, so it hides the default highlight on grid items. The literal does not say so, though, and a reader could take it for black or for a placeholder. The same pattern shows up elsewhere: 0xff000000 as a background and 0xFFFFFFFF as text colors.

I'll replace the 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color in this file. Color.TRANSPARENT is also 0, so the selector behaves exactly as before. Only readability changes. I could instead move the selector into an XML drawable, but that adds a resource just to express "no highlight," which is more than this needs. I'll make the matching swaps to Color.BLACK and Color.WHITE in the gallery and file screens. There is no runtime difference to test beyond checking that the grid still shows no selection highlight.